EntityComparator is meant to order the world's player list by name, but it is typed against Entity. It reads a location field and calls getSortKey and compareKey, none of which an entity has any reason to carry. Entity is being slimmed down and reparented, and those members are going away. The comparator should work on the per-world player records instead: the world id and raw name those records already expose. Its behaviour must stay exactly the same. It should also use the same name-comparison call as the other list comparators, so the sorting code stays consistent and keeps compiling.

Today every path in EntityComparator does the same thing: compareNodesByX, compareNodesAlt, compareNodesByY, compareNodesChecked, compareNodes and the static compareWith. Each checks whether both arguments' location, after scaling, equals the scaled client.currentWorld. If both match, it compares their sort keys, either first against second or second against first depending on reversed. Otherwise it falls back to compareNodesOrZero. compare and compareObjects cast their Object arguments to Entity and route through compareWith with 914070592. compare wraps any RuntimeException through ExceptionWrapper with the "ep.compare(" prefix, and compareObjects lets it propagate.

The problem is the element type. The comparator uses Entity only for a world number and a name key. Entity is shedding location, getSortKey, compareKey and its ChatMemberBase parent, so this file would stop compiling. Its logic also never belonged to a scene object. WorldPlayerInfo already carries exactly what is needed: worldId and getRawNameChecked. TileComparator already compares those records by getRawNameChecked and hands them to compareNodesOrZero. So I retype every Entity parameter and cast here to WorldPlayerInfo. I read worldId where location was read, and getRawNameChecked((short) 150) where getSortKey was called.

For the key comparison itself, OrderComparator uses compareWith and TileComparator uses compareNameTo on the same name objects. Adding a third spelling, or keeping compareKey on the name type, would leave three names for one operation. I am settling all of them on a single compareKeys, and this file calls that. I considered leaving thin compareKey and getSortKey shims on Entity so this file needn't move, but that keeps dead members on a class that is being cleaned up. It would also leave the comparator tied to the wrong type.

Everything else must stay as it is. That includes the multiplier constants in each condition, the guard ints passed to compareKeys, the (short) 150 argument and the reversed branching. It also includes the checksum check in compareWith and compareNodesChecked, which fires only once the first argument matches the current world, so a bad checksum goes unnoticed for other pairs. The deliberate null dereference in compareWith when the comparator is null stays too. Some conditions use unusual multipliers: compareNodesByX scales currentWorld by -610907145 in its first test, and compareNodesByY scales second.worldId by -1081291521. Why they differ is unclear to me. Retyping is not the place to change them, so they remain exactly as written.

Other places need a look. ChainedComparator.compareNodesOrZero must accept WorldPlayerInfo. TileComparator's calls suggest it does, but I'll confirm. Any caller that sorts a collection with this comparator must supply WorldPlayerInfo elements now, or the casts in compare and compareObjects will throw ClassCastException. The name type needs the unified compareKeys, and every other caller of compareWith or compareNameTo on it must be moved over, which includes OrderComparator and TileComparator.

A test should build two WorldPlayerInfo records on the current world and check the name ordering in both reversed states. It should set one record to a different world and confirm the result comes from compareNodesOrZero. It should pass a non-WorldPlayerInfo to compare and confirm the failure is wrapped with the "ep.compare(" prefix, while compareObjects throws it unwrapped. It should also pass a wrong checksum to compareWith and confirm IllegalStateException only when the first record is on the current world.